When the user leaves the splash screen before its delay runs out, for example by pressing Home, the splash still finishes on schedule and moves the app on to the next screen in the background. The screen should instead hold off while it is away. When the user comes back, it should run its delay again and then continue. A splash that has already finished must never fire a second time.

Right now the setup code posts finishRunnable, which calls onSplashFinished, onto a throwaway `new Handler()` after splashDelayMs. Nothing keeps a reference to that handler, so the teardown method cannot cancel it. That method, probably onStop given the lifecycle around it, sets splashHandler, timeoutRunnable and finishRunnable to null, but nulling a field does not remove a callback that is already queued. The finish step therefore fires after the user has left. I'll post through the splashHandler field so teardown can call removeCallbacks on it. If the callback really was still pending, teardown records that in a flag, and onRestart checks the flag to build and post a fresh runnable. I'm not cancelling outright without resuming, because then a returning user would be stuck on the splash forever.

To tell "still pending" apart from "already ran", the runnable nulls finishRunnable itself when it runs. That way, tearing down after the splash has finished does not mark it pending, and a later restart does not call onSplashFinished again. Restarting waits the full splashDelayMs rather than the time left, which keeps it simple. Tests should cover three cases: stopping before the delay means onSplashFinished is not called; restarting and then advancing the clock calls it exactly once; and a stop and restart after it has already finished adds no second call.